The onboarding skill track map config provider cannot be created by the wiring code. Its only constructor is protected and passes no remote config or JSON mapper, so it could never read "config_onboarding_skill_track_map". It should be buildable with real dependencies so the onboarding can actually use the remote map.

Right now OnboardingSkillTracksRemoteConfig has a protected no-argument constructor that calls super(null, null). Nothing outside its package can construct it. Even if something could, BaseConfigProvider would hold a null RemoteConfig and a null JsonMapper, so reading the config key would probably fail. The component wiring is starting to bind skill-track pieces such as the track start and the sync scheduler. It builds sibling providers like SkillGoalProgressConfigProvider directly from remoteConfigProvider.get() and jsonMapperProvider.get(), so this provider needs the same shape.

I'll replace the constructor with a public one that takes a RemoteConfig and a JsonMapper and passes both to super. I also need imports for remoteconfig.RemoteConfig and co.sylavik.shared.util.JsonMapper. I won't keep the no-argument form: it only invites a half-built instance. Any existing callers of the old constructor still need a look. A test should build the provider with a stub RemoteConfig and check that it reads the onboarding map under its key and parses it through the given mapper.